The 3D live wallpaper queries still describe requests in terms of sort type, order, status, ranking flag and an "unpage" switch. The wallpaper service now expects a type id, a page number, a page size and the user's age and sex, and the category queries also carry the current tab index. So the 3D screens cannot page through results or get personalised lists, and they no longer match the static and HD wallpaper models. The 3D model's queries, including favourites, should take these inputs and pass them to the service in the order it expects.

Right now the three live-wallpaper query methods in ThreeDModel take sortType, order, status, inRanking and unpage, and forward them to the matching RetrofitRequest call. The first-level and second-level variants also reorder them on the way through, passing unpage before inRanking. queryLikeWallPaper takes sortType and order. All of these are plain ints, so the compiler cannot catch a caller that means "page" but writes into "order". The service now works with a type id, page, pageSize, age and sex, and the category lookups also need the current tab index. The old names no longer describe what is sent. The model needs to take the new inputs by their real meaning.

I want the signatures to read the same way PlayModel and ImageShowModel do after their updates. queryWallPaper takes (typeId, page, pageSize, age, sex). The category queries take (currentIndex, firstLevelId or secondLevelId, page, pageSize, age, sex), and queryLikeWallPaper takes (userId, page, pageSize). With the same order everywhere, a caller moving between the image, video and 3D screens can copy the argument list without thinking. I could keep the old parameter slots and just reinterpret them, but then every caller would keep passing values under misleading names. Renaming the parameters makes each caller's mistakes visible.

The risky part is argument order at the request boundary. For getWallPaperLiveByFirstLevelApi and getWallPaperLiveBySecondLevelApi I pass sex before age. That differs from the method's own order, and from PlayModel, which passes age then sex. I need to check these two RetrofitRequest signatures and confirm their last two parameters really are sex then age. A silent swap would send a sex code as an age and the server would probably still answer, just with the wrong list. The same check applies to getWallPaperLiveApi and getLikeWallPaperLiveApi with (typeId, page, pageSize, age, sex) and (userId, page, pageSize).

Callers have to move with this. ThreeDPresenter's queryWallPaper changes to (typeId, page, pageSize, age, sex). Its first-type, second-type and like-list methods need the same treatment, and so do the views that call them. Anything still computing sortType or an unpage flag should stop. The presenter's downLoad parameter is really the download type, which the model compares with Content.downLoad, so I rename fileName there to type. The success callback's second argument gets the same rename.

While I'm in the file I'll do some harmless tidying. The onFail argument becomes error instead of what, because it is the failure text handed straight to the listener. The URL split arrays get descriptive names, segments and nameParts. getMimeType returns the file-name map lookup directly without a temporary. It still maps by extension only and can still return null for unknown extensions. None of this changes behaviour. The onSuccess bodies and the empty onFail handlers in the other calls stay as they are.

A test should pin the forwarding order. Call each query with distinct values, such as typeId 1, page 2, pageSize 3, age 4 and sex 5, and record what RetrofitRequest receives. For the level queries, check that currentIndex and the level id arrive first and that sex and age land in the request's sex and age slots. For queryLikeWallPaper, check that page and pageSize are not swapped. The test should also confirm that a failure string reaches queryWallPaperLiveFailed or queryLikeWallPaperFailed unchanged.